Call sites of the shared request and UI helpers pass arguments under names that do not match what they do. One place says `errorHandling`, another `errorsCallback`, another `travelingParams`. Callers should use consistent, meaningful parameter names so the code reads correctly and does not mislead.

In this view model, the `resolve` calls pass their error callback as `errorHandling`, and the trailing lambda of the alert dialog is passed as `subheader`. The business-details `put` receives `BusinessDetailsParamsNew(name)` under the label `travelingParams`. These names say nothing true about the values. An empty lambda labelled `subheader` is really a dismiss handler. A `travelingParams` that carries a business name is plainly wrong. Other view models use yet other labels for the same slot, such as `dismissAction`, `success204`, `errorLambda` and `alertParams`, so the signatures themselves probably have odd parameter names that callers are copying.

I'm settling on `onSuccess`, `onError`, `onDismiss` and `businessParamsNew` across all callers. Positional arguments such as the `false` flags keep their places. The behaviour of each lambda stays as it is: clearing `hintsRequestInProgress`, reporting the error event, and the empty dismiss. Because Kotlin named arguments must match the declaration, the declarations of `resolve`, the alert dialog and `BusinessDetailsRequest.put` probably need renaming together with every caller, or the build fails. Compilation is the main check. A test on this file could confirm that a failed hints request still resets `hintsRequestInProgress` to false.